The request task class is hard to read because of leftover naming. Its internal response-handler callbacks carry a stray "2" suffix. Locals are called task1, task2, result1 and responseStr2. The reflective lookups of the HTTP client and thread pool still use casts even though the lookup already names the expected type. The sibling loaders and HTTP thread are getting the same tidy-up. I want this class brought into line with plain, descriptive names and without redundant casts, so it is easier to maintain. Behaviour must stay exactly the same: the same timeouts, parsing, error mapping and callbacks.

Right now the private ResponseHandler interface declares onSuccess2 and onFailure2. The adapter that receives library callbacks forwards to them. It passes -1 and null for the older failure form, and it counts down the latch before forwarding. The JSON and XML handler implementations then do their work on THREAD_POOL. The suffix means nothing, and the Javadoc on ROWS_PATTERN and ROWS_MATCHER refers to onSuccess2 by name, so the comments change with the methods. I'm renaming the interface methods, their implementations and every call site to onSuccess and onFailure together. That includes the call inside the JSON onSuccess that reports a non-success result through onFailure with a null throwable.

The one real risk is a clash. The interface is private and its methods are only reached through responseHandler and the JSON onSuccess's own call to onFailure, so the rename itself is contained. But if any class implementing ResponseHandler also extends one of the library's response handlers, a method named onSuccess(int, Header[], String) could become an accidental override or collide with the library's final methods. The implementations are marked public final. I still need to check what each implementing class extends before I commit to the plain names. If one of them does extend a library handler, the suffix has to stay for that class.

The static initialiser reads the private httpClient and threadPool fields through FieldAccessor.findField, which already takes the expected class: DefaultHttpClient.class or ThreadPoolExecutor.class. The surrounding casts are therefore probably redundant, and the stray extra parentheses around CLIENT go too. I'm keeping the cast on THREAD_POOL when it is passed to setThreadPool, because that one is about the declared type of our own field, not the lookup. I'm also keeping the order of the two httpClient blocks. The second block deliberately lifts the pool wait from 5 s to 10 s and adds the 10 s socket timeout, while the 5 s connect timeout stays. Merging the two blocks would be tidier, but it is a behaviour question I don't want mixed into a rename.

In the handler bodies, task1 and task2 both hold the re-read of taskRef. I'm naming that latestTask in each scope, which makes clear that it can differ from, or be null relative to, the task captured earlier. Those scopes are separate if blocks inside the switch cases and a separate method, so reusing the name causes no shadowing. But it needs care inside the XML failure branch, where latestTask is used for the parseErrorMessage call, the listener check and the ErrorRunnable. result1 becomes singleResult. responseStr2 becomes escapedResponse, because it holds the text after QUOTE_PATTERN and ESCAPE_PATTERN escaping. That escaped text is what both parseResult and the Gson fallback must keep receiving.

I considered introducing a shared helper for the repeated "re-read taskRef and use it if non-null" idiom. I'm not doing it. It would change control flow in code that posts to handlers from pool threads, and the aim here is names only. The matching renames in DepartmentConsultLoader, DoctorLoginLoader, UpgradeCheckLoader and HttpThread are the same kind of cleanup and are being handled alongside.

Since nothing should change behaviourally, the tests to lean on are the existing ones. A JSON list response should still split out pageInfo.rawJson and return the default list when it parses empty. A SINGLE response with stray quotes should still escape them before parsing. A non-success JSON result should still reach HttpErrorMapper with a null throwable, and a non-success XML result should still post an ErrorRunnable with the parsed code and message. If possible, I also want a check that the client's connection-manager timeout ends at 10 s, the socket timeout at 10 s and the connect timeout at 5 s.